When an image download for a note fails partway through copying, the HTTP response is never closed, so the connection can leak. A partially written image file is also left behind in the cache. Failed downloads should release the response and leave no cached image file.

Right now ImageManager runs a blocking client.newCall(request).execute() on Dispatchers.IO and keeps the response in a local variable. Nothing ever closes it. It throws an IOException when the status isn't successful, and only after that does it create the file with createNoteImageFile(uuid) and copy the body stream into it. So every path leaks the response: success, a bad status, and a failure during copy. A copy failure also leaves a truncated file behind. That file would probably be served later as if it were a valid cached image.

I'll wrap the call in `use` so the response closes on every exit, and I'll have the block return the file. Inside it I'll catch IOException around the FileOutputStream copy, delete the file, and rethrow. That keeps the existing "no cache entry on HTTP error" behaviour and extends it to mid-stream errors. A test should check two things. First, a stream that throws partway leaves no file and propagates the IOException. Second, a non-successful status still creates no file.